The classic (non-CMS) shop home is meant to show a blog section with the articles that the shop's home layout names, but no test checks that these articles actually appear. The existing classic-home checks also have a weakness. They look for recommendations and category products by jumping to the end of the list or by searching whatever happens to be on screen. Rows in the middle of a long list may never be laid out, so those checks can pass or fail depending on what is visible. We want reliable coverage that every named article shows on the classic home, and that recommendations and category products are found wherever they sit in the list.

Today the recommendations check in ShopHomeTest waits until the text for R.string.rcmd_sale_page appears. On each poll it scrolls the first RecyclerView to its last item and then calls findText on the root. That assumes the recommendations close the list. The product loop that follows calls findText directly without scrolling, so it only finds titles whose rows happen to be laid out. A RecyclerView only inflates the rows near the viewport. Anything in the middle, such as a blog section of articles, can stay invisible to findText no matter how long waitFor polls.

What I want is a single helper that walks the list. For each adapter position it calls scrollToPosition, idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the layout pass runs under Robolectric, and then checks findText. It returns true at the first hit and false if no row shows the text. It goes inside waitFor, so an adapter that is still loading just yields false and gets retried. It also guards against a missing list or a missing adapter. One alternative is to keep scrolling to the end for recommendations and add separate scroll logic for articles. I prefer one position-by-position scan because it doesn't depend on where a section lives, and the recommendations and product checks can use it too. The price is a slower check per poll for long lists, which is acceptable in a test. One edge case: scrolling shows a position but doesn't guarantee its neighbours stay laid out. Checking right after each scroll covers that, because the target row is attached at that moment.

The new test follows the same pattern as the neighbouring flipper test. It sets cmsState.result to false under graphql/android_welcomePageApi/appState so the classic home is used, and it restores the flag to true in a finally block. For each entry in the stub data's home/articles array it asserts that the title shows in the list, with a message naming the missing title.

The stub server data probably needs an "articles" array under "home", and the layout it serves has to name those articles for the blog section. The app side may also need work so that the classic home loads and renders those articles. I still need to look at the stub and the home code to confirm this. The test should pin down that every article listed in the stub appears somewhere in the classic home's list, and not only in the visible part of it.